Background tasks in the UI listener code still post work to the main thread and show toasts through the old `com.valralix.tomato.utils` helper. That leaves them depending on a legacy package. They should use the app's own utility package instead, with the same posting, delay and toast behaviour.

BackupSuccessToastTask shows the restore-success toast. Only on the restore path, it then hands RestoreCompleteTask to UIHandler.postDelayed with a 1500L delay, so the follow-up runs after the toast. Many sibling listener tasks use the same UIHandler helper: CheckUpdateTask, LoadRecordsTask, CountdownLoader, the save and delete tasks, and LockBgLoadListener. They call its post, postDelayed and showToast methods. The need is to cut their dependency on the legacy `com.valralix.tomato.utils` package.

I am pointing every call site at app.util.ToastUtils, which has to offer post, postDelayed and showToast with the same semantics. Each file changes only its import and the class qualifier, so all arguments stay the same, including the 1500L and 1000L delays. The main thing to check is that ToastUtils probably posts to the main-thread handler just as UIHandler did. A test should pin down that RestoreCompleteTask still runs 1500 ms after the toast, and only after a restore.